The login module's view binding classes, such as LoginWelcomeItemBinding, refer to resources through R$id and R$layout, so they probably do not compile against the generated R class. The bindings should reference the module's ids and layouts in the normal Java way, and they must keep working exactly as before.

LoginWelcomeItemBinding imports com.telbetec.module_login.R$id and R$layout. It looks up R$id.image in bind and inflates R$layout.login_welcome_item in inflate. In Java source, the resource ids and layouts are nested classes of R, reached as R.id and R.layout. A dollar-sign name like R$id probably does not resolve to a source-level type, so the import should fail. The cleanest fix is to import R once and write R.id.image and R.layout.login_welcome_item. I prefer that to importing the nested classes one at a time as R.id and R.layout. It matches how the rest of the project presumably refers to resources, and it keeps each binding down to a single import.

The behaviour stays the same. bind still throws with the resource name when image is missing, and inflate still inflates with attach set to false and then calls addView itself when attachToParent is true. LoginActBinding, LoginSectionTitleBinding, LoginPhoneBindWxBinding, LoginOneKeyOthersBinding, LoginSelectCropEditBinding and LoginSectionItemBinding have the same problem and need the same edit. Other files may do as well, so I still need to search the module for any remaining R$ references. The test I care about is that the module compiles and that bind on a layout missing image throws an error naming that id.